The helpers in org.teleal.cling.support.c.a.d used for XML escaping and for building or parsing track metadata have single-letter class names, d and c. Call sites in the preset popup, the preset callbacks and the play-queue reader and writer are hard to read. These classes should have descriptive names.

In PresetPopupWindow the preset item's b and a fields are set from d.a(albuminfo.playUri) and d.a(albuminfo.title). The queue writer uses d.a on the name, source, search URL, track URLs, metadata and track sources it places inside elements, and the reader uses d.b to undo that and d.c to pull out the content of a named tag. So d is the escaping and tag-extraction helper. Class c builds the metadata string from an AlbumInfo and parses it back; a comment in the reader calls it QPlay track metadata. I'll rename d to XmlEscaper and c to DidlTrack. The names are a best guess from how the classes are used.

This is a rename only, and the method names a, b and c stay as they are, so behaviour is unchanged. Renaming the methods as well would touch more call sites in one step. Every import and every fully qualified reference has to move together: the preset callbacks, PlayQueueWriter, PlayQueueReader (including its javadoc), and probably other callers I still need to search for. The existing behaviour is what a test should pin down: text escaped by XmlEscaper.a comes back unchanged through XmlEscaper.b, and a queue written by PlayQueueWriter reads back through PlayQueueReader with the same URLs and list name.